When I turn on the "favorites only" toggle in the search screen and I have no favorites, I get the "favorites empty" message, but the toggle stays on. The search still covers everything, so the screen contradicts itself. The toggle should go back to off in that case.

Right now the onCheckedChanged handler checks FavoriteCache.getFavoriteIds(0). If the list is empty, it sets favoritesOnly to false and shows favorites_empty asynchronously. It never touches the CompoundButton, so the switch still looks checked. The existing comment even says this outright: the toggle stays visually on while favoritesOnly is false. The state and the UI drift apart, and later the user would have to tap twice to try again.

I will uncheck buttonView in that branch. If I just call setChecked(false), the same listener fires again with isChecked false and runs the unchecked branch, which I haven't checked closely. So I detach the listener, set the button to false, and reattach `this`. That avoids any flag or re-entrancy guard. The comment needs updating too. A test should enable the toggle with an empty favorites cache, then assert the button is unchecked and the empty message appears.